In the order list, each row's action button currently reports nothing back when tapped, so the hosting screen cannot act on it. The screen should learn which order and row position were tapped. Dialling the order's server phone should also use the app's common phone-call helper.

Right now the row binding in OrderAdapter wires only the phone view. It calls Navigator.call(context, order.serverPhone), and the row's Button probably has no handler of its own. Other screens and adapters are moving to IntentNavigator.callPhone, which takes an Activity. So I'll cast the adapter's context to Activity there, as GrabUserClickListener does with its adapter's context. That cast assumes the adapter is always built with an Activity, which I still need to check at the construction sites. I'll also set a click listener on button that forwards the view, the order and the position to itemStatusListener.onItemClick.

I'm using the existing item-listener field rather than having the adapter act on the order itself, so the activity decides what the tap means. The listener can be unset, so I guard against null. A test should check three things. A button tap passes the row's own order and position, not stale ones from a recycled view. A tap with no listener set does nothing and doesn't crash. The phone tap still dials order.serverPhone.